Village data downloads are serialized through one process-wide lock. A download started for one app instance, meaning one application context, therefore blocks a download for another one, for example in tests or in separate hosts sharing the process. Downloads should be serialized only within the same app.

Right now `download` wraps its work in `downloadLock.withLock`, and `downloadLock` is a single top-level `Mutex`. So every `VillageDataDownload` in the process shares it. The intent was "one village download at a time in the app", but nothing ties the lock to an app. Two contexts with different application contexts, such as separate test applications, end up waiting on each other, and a stuck download in one holds the other back.

I'll key the mutex on `context.applicationContext`, looked up or created under `synchronized` in a map. Per-instance mutexes aren't an option because several `VillageDataDownload` objects of the same app must still exclude each other. A `WeakHashMap` keeps finished applications collectable instead of leaking them. Tests should check two things. Two downloads with the same application context run one after another. Downloads with different application contexts overlap.